BottomToolbarListener, ProfileFragmentInterface and related shared pager-fragment contracts now live in a common API package. This profile-related file still imports them from the old timeline_fragment_api location. Those imports must point to the shared package so the module compiles and stays consistent with the other consumers.

This file imports BottomToolbarListener and ProfileFragmentInterface from com.fennoria.timeline_fragment_api. Those interfaces are being consolidated into com.fennoria.pf_api. Other consumers are being moved to the same place: the trend list fragments, the timeline fragment, the main module, and the pf_timeline_fragment-based and Misskey trend fragments, which previously used pf_timeline_fragment_api.BottomToolbarListener. PagerFragment, CreateFragmentByPaneTypeUseCase, MediaUrlPresenter and SearchTimelineFragmentInterface are moving to pf_api as well. Once the old declarations are gone, the stale imports will not resolve. The simplest fix is to retarget the two imports. A typealias shim in the old package would keep two names for one contract, which is the split this consolidation is meant to remove.

Not everything moves. TrendListFragmentInterface and MediaUrlPresenterInterface stay in timeline_fragment_api, and TimelineFragmentInterface goes to pf_timeline_fragment_api, not pf_api. So I only touch the imports that actually moved. The MyFragmentImpl and R imports stay as they are. A full build across all modules is the real check that nothing still references the old package.